When a user finishes a punch and taps the WeChat Moments button, the share is lost if the server refuses the punch-card image, for example because the image is too large. The share should still be recorded for that day.

The test setup implies how the flow works today. After a punch, the success screen uploads the punch-card image along with the share. When the server rejects the image, which the test provokes by setting maxShareImageBytes to 1024, the whole share probably fails. Then nothing lands in punchShares for that user and day. The user did share, so the record of a share should not depend on whether the image was accepted. I plan to let the share go through without the image when the image is refused: record the channel anyway and treat the image as optional. Another route is to shrink the image until it fits, but that depends on the limit and could still fail.

The client's share path and possibly the server's share handling still need a look to confirm where the rejection happens. The test should check that after tapping iv_wechat_circle, the punchShares entry for "userId/today" contains "wechatCircle" even though the image exceeds the limit.